The gold purchase screen (ShowGoldActivity) is out of step with the rest of the app. It still uses an old resource helper and toolbar setup call, and its action-bar configuration goes through short, unclear calls. It also has no fragment-hosting behaviour of its own. When a fragment is opened from this screen, it should sit on top of the root content. The toolbar should then switch from the close icon to up navigation, and back or close should pop that fragment before leaving the screen. The screen should use the same toolbar and fragment-hosting contract as the other activities.

Right now ShowGoldActivity builds its title with ResourceUtil.getString and passes it to initToolbar. Other activities are moving to setupToolBar and a plain getString, so this screen should match and drop the ResourceUtil import. updateNavigation picks between two states from a count, probably the back stack entry count. At zero it sets the ic_close icon; otherwise it clears the icon. In both cases it configures the action bar through s and u, adding t when stacked, and their meaning is unclear from the names. I'll replace them with the real setters: setDisplayHomeAsUpEnabled and setHomeButtonEnabled, both false at the root and both true when stacked, plus setDisplayShowHomeEnabled(false) when stacked.

The larger gap is fragment hosting. The base contract now centres on addSupportFragment, the method that LoginAndSignUpActivity and SearchActivity override. This screen's updateNavigation only has something to react to if fragments actually land on the back stack. SearchActivity's version replaces the container's contents without adding to the back stack, and that would leave the count at zero forever. So my override replaces the content in R.id.container and calls addToBackStack with the tag. I choose replace over add so the root content doesn't stay underneath. The toolbar click already routes to onBackPressed, which should pop the stacked fragment first and close the screen only at the root.

A test should check three things. After opening a fragment, the back stack count is one, the navigation icon is cleared and home-as-up is enabled. One back press then restores the close icon with up navigation disabled. A second back press finishes the activity. I still need to confirm that updateNavigation is wired to back stack changes.